The download progress listener implements an interface and callback with unclear single-letter names, so it is hard to read and maintain. It should plug into the project's readable HTTP request type and its named progress callback. The constructor should also accept a missing notification channel id.

Today DownloadProgressListener implements a_2.a_3 and overrides a(current, total). Those names say nothing about their purpose. The readable HTTP client now in the project, net.http.client.HttpRequest, exposes a ProgressListener interface with onProgress(current, total), and its copy() reports bytes copied against Content-Length. So I switch the import and the supertype to it and rename the override. The body stays the same: it still skips updates when total is not positive, which covers the -1 that copy() passes when no length is sent, and it still computes an integer percent. I also make channelId nullable so callers without a channel can construct the listener. The parameter is not a val, so I need to check how the class uses it.

Callers that attach this listener probably still use the old request type, so the download code that assigns it to a request needs a look. A test should check two things. First, onProgress(250, 1000) yields 25. Second, total of 0 or -1 produces no update.